The status-text helper in GameScreen2 passes raw anchor numbers to menuFontMain.drawString. These are 4|32 for the left text and 8|32 for the right. A reader has to decode the bits to see where the text sits. The anchors should say their meaning, so the bottom-corner placement is clear and easier to change safely.

drawStatusText swaps null for an empty string. It then draws leftText at x=2 and rightText at screenWidth-2, both at y=screenHeight-2. The anchors are written as the bytes (4 | 32) and (8 | 32). Under the MIDP Graphics anchor values, 4 is LEFT, 8 is RIGHT and 32 is BOTTOM. So the left label is anchored at its bottom-left and the right label at its bottom-right. The only problem is that you cannot read this from the numbers. I will replace them with Graphics.LEFT | Graphics.BOTTOM and Graphics.RIGHT | Graphics.BOTTOM, and keep the (byte) cast, because drawString takes a byte.

The values are the same, so the drawing should not change. A test or quick check only needs to confirm that both labels still sit in the bottom corners, 2 pixels in from the edges. The same clean-up is happening in GameScreen: 17 becomes Graphics.HCENTER | Graphics.TOP, and comments move from canvasWidth/isHit to screenWidth/wasHit. Other literal anchors in the project probably still need a look.